The view model gives the chat screen no observable list of messages for the open conversation. It should expose one that follows the logged-in user and the active receiver ("All", a member or a group). Switching either should replace the previous conversation's messages with no stale data, and logging out should clear the list.

Right now `emitChatsForUser` emits a single empty list when the user is null. Otherwise it hands `currentChatsFlatMapLatest(this, u)` straight to `_activeChatReceiver.transformLatest` and relies on that selector being the right suspend transform type. I want `MainViewModel` to build a `currentChats` state flow on top of this, using `_currentUser.transformLatest`. That makes the per-receiver step matter more, so I am moving it to a transform object, `ChatsFlatMapTransform`, that I call with the collector and the receiver. I pass it through an explicit lambda rather than passing a function reference. Inside that lambda `this` is the `FlowCollector`, so the view model has to be passed as `this@emitChatsForUser`. Mixing those two up would compile into the wrong call.

The null-user branch stays as it is. So does the unchecked cast, which still throws `ClassCastException` for a non-null user that is not a `UserEntity`. Tests should check four things. A null user gives one empty list. A new active receiver cancels the flow built for the old one, and only the new receiver's messages come out. A change of user rebuilds everything. The mapped list really is of `ChatMessageEntity` items.